The `WindowMetrics` class imports `androidx.window.core.Bounds` under the unclear alias `a_2`. Its constructor parameter, its `bounds` field and even its KDoc use that alias, which makes the class hard to read. It should use the real type name `Bounds` everywhere, with no change in behaviour.

Today `WindowMetrics` takes `_bounds: a_2` in its primary constructor. The secondary constructor wraps a `Rect` through `a_2(bounds)`, and the `@JvmField` `bounds` is declared as `a_2`. The alias carries no meaning, so a reader has to go back to the import to learn that it is `androidx.window.core.Bounds`. The same `a_2` name stands for Coil in other files and for Timber in others still, so the names clash confusingly across the codebase. I'm dropping the alias and writing `Bounds` directly. That doesn't conflict with anything here, because `android.graphics.Rect` is the only other imported type.

Only the name changes; the types stay the same, so the public and JVM signatures should be identical and callers shouldn't need to change. The KDoc sentence that says the Rect is wrapped "in a_2" also has to say `Bounds`. The same cleanup is happening in other files with `Coil`, `Timber`, `LruCache`, `Rect` and the Play review types. It's worth checking whether any file still refers to the `a_2` alias. There is no new behaviour to test. A compile check, plus a check that both constructors store equal `bounds`, is enough.